When a user reopens a series and the history resumes a later episode whose preview has ended, paying with points should buy and continue the episode actually playing, and the player should stop at its end. The tests need to catch this as a real device would.

Today the test helper `watch` in `VideoSteps` hands `getNextStartedActivity()`'s Intent object straight to `Robolectric.buildActivity`. The player therefore receives the very same extras objects the launching screen holds. A real system marshals extras, so the started activity always works on a copy. With shared references, a player that keeps working on the video info it was launched with can look correct in tests while being wrong on a device. The history-resume case is the likely victim: `VideoPlayerPanel` probably buys whatever stale info it holds. So the panel also needs to remember the `videoInfo` it starts playing.

To match the system, I write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. `new Intent(intent)` would not do. It copies the extras bundle but still shares its values. This needs every extra to be parcelable or serializable, which the real launch already requires. The test should reopen the series, expect episode 2 to resume, and buy it after the preview. It should then check the score drops to 20, that episode 2 is activated, and that dragging to the end shows replay with the title still "第2集".